The third-party account binding callback in the settings screen reads nickname, gender, avatar, province and city out of the profile map for QQ, WeChat and Sina into locals that are never used. Only the uid and platform flag are needed to bind. Remove the clutter so the binding logic is clear.

In the profile-info callback, each platform branch sets is_other ("1" for the first branch, "0" for WEIXIN, "2" for SINA) and reads uid from the "openid" key. Each branch then declares local strings from screen_name, gender, profile_image_url and, in the first two branches, province and city. None of these locals is used afterward. The only call that follows is bind(uid, is_other, callback) on the api client, so these reads are dead code. They make each branch look like it handles more data than it does.

I'm deleting those declarations and keeping the branch structure, the is_other codes and the openid lookup unchanged. Reading a key from the map has no side effect, so behaviour stays the same. I'm not merging the branches, because the per-platform is_other values still differ. A test should confirm that bind still gets the openid and the correct is_other for each platform.